Documents that contain a title block cannot be written to or read back from their XML file. The title block, which is the cartouche held in the bottom-right corner of the sheet, is lost or cannot be restored when a document is saved and reopened. Other elements, such as circles and ellipses, are gaining save and load support, and the title block needs the same. After a round trip it should come back with the same table, line style and anchoring corner, so that users do not have to redraw it every time they open a file.

Cartouche2DDesign extends Array2DDesign. Its only constructor takes a DocFormat. It places the table's bottom-right corner inside the sheet margin, computed from the format's width and height. It builds a fixed WIDTH×HEIGHT grid with DefLineContinuous.LINE_070 and then calls makeKey(). Nothing writes the corner or the cells to XML, so no cartouche survives a save.

I plan to reuse the table's own persistence and add the corner on top. save(Document) delegates to saveGrid(xml, "cartouche"), which probably writes the top-left point, the line style and the cells and their merges. It then stores the corner with LoaderXmlUtils.savePoint under the "Corner" prefix, giving xCorner and yCorner. A static load(Element) reads the top-left point with an empty prefix, the line through LoaderXmlFile.loadLine, and the corner. It builds the object and then calls loadGrid(elt) to restore the real columns, lines and cells. Loading cannot go through the DocFormat constructor, because that would rerun makeKey() and overwrite the saved contents. So I add a private constructor that builds a placeholder 1×1 grid of WIDTH by HEIGHT with the loaded line style and sets the corner directly, leaving loadGrid to replace the grid. I store the corner exactly as it was saved rather than recomputing it from a format, so a title block stays where it was even if the format handling changes.

I still need to check that saveGrid and loadGrid exist in Array2DDesign with these signatures, and that the top-left point is written with an empty prefix as loadPoint(elt, "") expects. The loader also has to dispatch the "cartouche" tag to Cartouche2DDesign.load. A test should save and reload a cartouche, including merged cells and text. It should compare the corner, the top-left point, the line style, the column widths, the line heights and the cells. It should also confirm that the reloaded key is not reset to its default contents.